The live URL button currently shows its address in a font family referenced through an unclear internal name, `K0.e_2.d`, so it is hard to tell which font readers get. The URL should render in the standard monospace font, so that characters line up and stay easy to tell apart.

Right now `LiveUrlButtonContent.invoke` draws `liveUrl` unshortened in a `Text` with 8.dp padding. It reads `style` inside the composition so that theme changes restyle the text. The font family, though, comes from `K0.e_2.d`. That is an opaque reference: nothing at the call site says what font it resolves to. The KDoc repeats the same name, so the comment doesn't explain it either. I want the intent to be explicit. Compose's built-in `FontFamily.Monospace` says exactly what we mean, and it keeps working if whatever `K0.e_2.d` points at changes or goes away.

I'll import `androidx.compose.ui.text.font.FontFamily` and pass `FontFamily.Monospace` as the `fontFamily` argument. The padding, the `style` read and the unshortened text stay as they are. The doc comment should name the new family too. Other places that still use `K0.e_2.d` probably need a look, since that reference may have other users. A UI test should check that the rendered text is the full `liveUrl`, and ideally that its font family is monospace.